The login screen no longer builds against the rest of the app. It relies on an unclearly named colour helper, an application typeface getter and a no-op click listener constant that the app no longer exposes in those forms. It also does not fulfil the form-view contract, which now expects a loading callback. Listener classes written in Java also cannot reach the fragment's presenter or its login-mode and focus handling. I want the fragment to compile and behave as before: same typeface, same button enabling and text colours, and a way for external listeners to switch between verification-code and password login.

Right now `LoginFragment` imports `a.b.i.d.a.a_2` and calls `a_2.b(it, …)` in `setSaving` to resolve `R.color.color_white` or `R.color.backgroundColor`. What that helper is remains unclear, but all it does is turn a colour resource id into a colour value, so I'll use `ContextCompat.getColor` instead. `RegisterFragment`, `SingleScrollView` and `ServiceItem` get the same swap. In `initView` the app-name typeface comes from `MelnoDexApplication.getAppTypeface()`, and the send-code button uses `ClickNoOpListener.NO_OP`. These probably need to become the `mTextTypeFace` property and `ClickNoOpListener.INSTANCE`. I still need to confirm both names on those classes.

`FormView` appears to have gained `setLoading(isLoading: Boolean)`. The register fragment needs it too, so I'll add an empty override here, next to the empty `submit`. The listeners, such as `LoginClickListener(3, this)` and the focus and text watchers, reach back into the fragment, and some of them are probably Java. Kotlin members like `presenter`, `showVCodeLogin`, `showPasswordLogin` and `onFieldFocusChanged` aren't convenient to call from there. Widening the visibility of each one would spread the change across the class. Instead I'll add a companion object of `@JvmStatic` accessors that take the fragment as an argument, the same pattern I'm using in `RegisterFragment` and `SingleScrollView`. I'll also add `switchLoginMode(vCode)`, so a caller holding a boolean doesn't have to branch itself.

The behaviour of `setSaving` must not move. It runs only when a context is available, and `btn_login.isEnabled` simply follows the flag. A test should pin down that true gives an enabled button with white text and false gives a disabled button with `backgroundColor` text. It should also check that `switchLoginMode(true)` shows the code login and `switchLoginMode(false)` shows the password login.